Order cards in the dashboard list are recycled, and they keep leftovers from whatever order they showed before. If a card that last showed an "accept" button is reused for a picked-up order (status "7"), tapping its complete button sends status "5" instead of "1". A reused card can also keep showing a delivery address for an order that is not a delivery. Each card should reflect only its own order, so staff do not send the wrong status or read the wrong address.

In `setOrderStatusButtons`, the "7" branch only makes `buttonPickup` and `buttonComplete` visible. It never sets the complete button's text. The click listener on `buttonComplete` decides what to send by comparing that text to `R.string.accept`: if they match it sends "5", otherwise "1". So a recycled holder that last carried the accept label sends "5" for a "7" order. I'll have the "7" branch set the text to `R.string.completed`. That way the existing check falls through to "1", and I don't need to add state to the holder or change the listener. The colour still keeps whatever the card last had. I'm leaving that alone and saying so in the comment.

In `setOrderFromForDelivery`, `textCustomerAddress` is only ever made visible, and only on the delivery path when the address is non-empty. Every other path inherits the old visibility. The simplest reset is to hide the address at the top of the function, so only the delivery branch can show it again. That covers POS/KIOSK sources, non-delivery types, and deliveries with an empty address, without touching each branch.

A test should bind a card as status "7" with source "WEB" and an empty address. It should assert the address view is GONE, click complete, and check that the server receives "1". The item rows and the delay holder have the same recycling problem and need the same kind of reset.